The unit record and the map-object fields it leans on carry names that don't match what they hold, which makes the save/load and copy logic hard to follow and easy to get wrong. `level` holds current hit points. `enabled` marks a unit that has already acted. `extraByte` is ammo and `extraShort` is movement points. The unit's `type` is really its map sprite. On that sprite, `speedX` is an instance id, `groupId` is an extra height and `spriteId` is a set of tile flag bits. Rename these to say what they are. Gameplay, save-file layout and existing saves must behave exactly as before.

Today `Unit.save` writes, in order: the sprite type (one byte, or a short with the top bit set when above 127), `level` as a short, `flags` as an int, `enabled` as a boolean, `type.speedX` in the same one-or-two-byte form, then `groupId`, `originX` and `originY` as single bytes. `loadState` reads the same sequence back onto a copy of the template. The code works; the trouble is that almost none of these names describe their data.

The call sites show what the fields really are. In the battle loader, `level` is set from `hpMax` and `extraByte` from `ammoMax`, under a comment saying they start full, so they are current hp and ammo. In the commander tick, a unit whose `enabled` is true gets its greyed sprite removed from the update list, which means the flag records that the unit has already acted. The map's tile-insertion code ORs the object's `spriteId` into the tile's flag array and sets `groupId` to the span times the tile size, so those are tile flags and an extra draw height. The field called `type` is the `Cursor` placed on the map, so I'll call it `sprite`. `speedX` is per-instance and written with the wide id encoding, so `instanceId` fits. `extraShort` is copied next to `moveMax`, so it is probably `movePoints`.

I'm doing a plain rename rather than adding comments or accessors. The existing comments already try to explain the odd names and still read awkwardly. Fields are accessed directly from several classes, so renaming the fields themselves is what makes every call site readable. While I'm at it I'll also rename a few confusing names nearby: `gameState` becomes `battle`, `aiTriggerHp` becomes `delayEnd`, `isActive` becomes `aiControlled`, `selectedUnit` becomes `currentObject`, and on the map side `mapVersion`, `flipMode` and `blendMode` become `missionFlags`, `depth` and `span`.

The main constraint is that nothing observable changes. The stream order, the field widths and the top-bit encoding for ids above 127 (300 becoming 0x812C) all stay as they are, so old saves keep loading. The local in `loadState` gets renamed from `unitId` to `type`. The `Short` key used for the template lookup is unchanged. `copy()` still deliberately leaves hp, acted and ammo uninitialised. It still picks one of two flag bits depending on bit 0x8000000 of the sprite's tile flags. I only update the comments to use the new names.

The renames spread beyond this class. The `Cursor`/`MapObject` field declarations probably need changing, along with every use in the tile map, the commander, the battle screen, and whatever else touches these fields. Because Java field renames fail to compile wherever a reference is missed, the compiler acts as the checklist. I still need to look for any reflective or string-based access, and for debug prints that might depend on the old names.

A test should pin down byte-for-byte equality of `save` output before and after the rename, for a unit with a small type and instance id and for one with ids above 127. It should also round-trip through `loadState` and check that `hp`, `flags`, `acted`, `instanceId`, `extraHeight` and the origin come back unchanged. Loading a save file written by the current code should give the same units and map placement as before.